The guard ("protect") screen activity no longer fits the shared helpers it calls. Margin and size helpers, the activity-reference accessor, the friend-request dialog's argument names and the gift animation view setup have all been renamed across the app, and other screens have already moved over. This screen still uses the old names. Its UI update code is also thirteen numbered functions that say nothing about what each one drives. The screen should build again against the current helpers and behave exactly as before, with each piece of its state update easy to identify by name.

Right now `updateUi` launches thirteen coroutines on the lifecycle scope, `updateProtect1` through `updateProtect13`. Each one gets `mViewModel.mProtectFlow` and the activity. The names tell me nothing about which part of the screen each one updates. Several calls into shared code also use parameter names and accessors that have since been renamed. `mBackIv.setMargin(topMargin = …)` with `getThisAty()` is one. The friend-request dialog built with `context`, `dialogBtnListener`, `source`, `mAid`, `mRid` and `headUrl` is another. So is `giftAnimView.setVis(showNaigation = false)`. Other screens are moving to `setMargin(top = …)`, the `thisAty` property, `resetSize(hei = …)` and renamed dialog arguments, so this file has to follow them.

The mechanical part is straightforward. The back button margin becomes `setMargin(top = SystemBarUtil.getStatusBarHeight(thisAty))`, which keeps it below the status bar that onResume makes transparent. `FriendRequestDialog` takes `mContext`, `listener`, `mFrom`, `uid`, `rid` and `mAvatarUrl`. I map the same values across: 6 for the source, `mViewModel.mAid` and `mViewModel.mRid`, and `value.ownerHead`. The `onSure` body stays as it is, so a null message still sends nothing and an empty string still goes through. The gift animation setup calls `setVis()` with no argument. Before relying on that, I need to check the current `setVis` signature. Either the navigation flag no longer exists, or its default gives the same result as the `false` I used to pass. If the default is different, the gift overlay would start showing navigation.

For the update logic, I want each collector named after the field it follows, rather than keeping the numbered functions and only fixing their call sites. The mic frame, protect animation, guard level icon, guard value, daily guard, owner name and next URL become `collectMicFrame`, `collectProtectAnim`, `collectGuardLevelIcon`, `collectGuardValue`, `observeDailyGuard`, `observeOwnerName` and `collectNextUrl`. The rank list becomes `collectRankList`. The pieces that carry more state become small updater objects: `BigSmallButtonUpdater`, `LoadStatusUpdater`, `OwnerHeadUpdater` and `SelfUpdater`. The load-more and adapter-append step becomes a collector chain, `ProtectLoadMoreCollector` wrapping `AdapterAddCollector`, passed to `flow.collect`. There are still thirteen launches. That matters, because dropping one would silently freeze part of the UI. Each still subscribes to the same flow, so there is no ordering between them beyond what there was before.

`SelfUpdater` probably needs the current user's name, and it lives outside the class. That is the reason `myName` loses its `private` modifier. The getter still just reads `CommonApplication.getInstance().myName`. The list adapter changes to `ProtectHolderAdapter`, and its header now comes from `adapter.protectHeader(this)` instead of constructing `ProtectHeader` directly. The item click handler keeps its guard: `allData?.getOrNull(position)` means a header or out-of-range position does nothing, and a real row opens that user's home page through `LoginManager`.

Other code has to change with this. The files that hold the new collectors and updaters are needed, along with the renamed adapter and header factory. The shared helper signatures need to be in place, and every other caller of the old names needs updating too. The box records, chat, search, room activity preview, like-rank dialog and rocket award holder screens are all part of that same sweep. Any remaining references to the old `updateProtectN` functions or to `ProtectAdapter` also need a check so nothing stale is left behind.

A test should confirm that each field of the protect state still reaches its view when the flow emits. It should check that the back button's top margin equals the status bar height, and that the friend-request dialog receives source 6 plus the view model's aid, rid and owner head. Clicking the header position must not navigate, while clicking a data row opens that row's `aid`.